In the difference game, a grid cell that the grid recycles for another position can keep the old picture. The odd shape can then show up in the wrong cell or vanish, and the question becomes unanswerable. Each cell should always show its own position's picture.

Right now getView in CDifferenceQuestion hands back any non-null convertView untouched. GridView recycles cells between positions, so a view built for a regular thumb can be reused at m_irregularShapePosition, or the reverse, and the board no longer matches the answer the game checks. The cells are plain ImageViews whose only per-position state is the image resource. Rebinding is therefore cheap: I'll set m_gridThumbIds[position] on the recycled view before returning it. I won't compare a tag or view id and rebuild on mismatch, as the memory and shadow adapters do. A straight reset is simpler here and covers every case.

While I'm here, I'll pick the irregular position with nextInt(s_numberOfShapes) instead of Math.abs(nextInt()) % n. Math.abs(Integer.MIN_VALUE) stays negative, so the old way could produce a negative index. A test should call getView for the answer position, pass it the view of a wrong cell, and check that it comes back showing the odd picture.